Sharing an image from the image viewer crashes on Android 7.0 (API 24) devices, because at that API level the app still hands out a plain file URI. Sharing should work on API 24 as it does on older and newer versions.

In ImageViewerActivity's share handling, the code builds bmpUri for the current pager item from image_paths. When Build.VERSION.SDK_INT <= 24 it uses Uri.fromFile, and above that it goes through FileProvider.getUriForFile with the "<package>.fileprovider" authority. From API 24 on, a file URI that leaves the app throws, so the boundary is off by one and API 24 takes the failing path. The fix is to change the check to < 24, so that 24 itself uses the FileProvider, and to fix the comment so it gives the right boundary and the reason.

I keep the file-URI branch for older versions and don't switch every version to FileProvider. That keeps the change small, and behaviour below 24 stays as it is. The authority string must still match the manifest entry, so I need to check the provider declaration and its paths XML. I also need to confirm the share intent grants URI read permission, probably via FLAG_GRANT_READ_URI_PERMISSION.

A test should run on an API 24 device and check that the shared URI uses the content scheme. It should also check that API 23 still gets a file URI.